Checking paths on a target host is too coarse. The directory check only gives a bare exit value, so a caller cannot tell "nothing is there" from "something is there but it is not a directory", and cannot report the right message. There is also no way to check that a file exists when the caller holds an agent remote control and host credential rather than a repository connection and target name. I want the directory check to report clearly whether the path is a directory, a non-directory, or missing. I also want a file check that works through a remote control. Both should report failures as readable error text, not as exceptions.

Today `DIR_EXISTS_PL` is a one-line Perl script that exits 0 when `-d $ARGV[0]` holds and 1 otherwise. `dirExists` passes it to `runPerlScript` with the repository connection, target name and type, credential reference and the directory. The only signal is the exit value, and the javadoc says just that: "0" when the directory exists. A regular file sitting at that path looks exactly like a missing path, so the UI cannot say "this is a file, not a directory".

I will make the script always exit 0 and print a verdict: `OK` for a directory, `NOTDIR` when `-e` holds but `-d` does not, and `NOK` when nothing is there. That way a non-zero exit keeps one meaning: the script or the remote run itself failed. Judging by the new javadoc, the verdict then lands at index [3] of the returned list. Any caller that still reads the exit value as "directory exists" will now see success for every path. Those callers need a look and have to switch to reading the token.

The file check works the same way. `FILE_EXISTS_PL` tests `-f`, prints `OK` or `NOK`, and exits 0. A directory at the path therefore counts as `NOK`, which is what "file exists" should mean. The existing `fileExists` works from a repository connection and target name. Some callers (the backup pages are probably among them) already hold a `RemoteCtrl` and a credential reference, so I am adding an overload that takes those directly. I route the call through a small static `remoteOp` wrapper around `ctrl.remoteOperation(credRef, command, args, stdin, keepAlive)`. This gives one place to add behaviour later and one seam for tests. The script is run as `%perlbin%/perl` with `-` and the file name as arguments, the script text fed on stdin, and keepAlive set to false. The locale parameter is accepted but not used yet.

The result layout matches the list the other helpers build. Index [0] is the exit value as a string. Index [1] is empty on success and "ERROR" otherwise. Index [2] is empty on success and the trimmed output otherwise, or empty when the output is null. After that come the output split on newlines by `getTokens`. I should confirm that `getTokens` copes with a null output, since I pass it through unguarded. `remoteOp` can throw `RemoteOperationException`, `CommException` or `EMCredentialException`. I catch any exception, clear whatever was already added, and return "-1", "ERROR", and the message, or `toString()` when the message is null. That keeps callers reading positions and never handling exceptions.

The imports for `EMCredentialException`, `CommException` and `RemoteOperationException` are needed for the wrapper's throws clause. Pages that show the directory result need to learn about `NOTDIR` and likely need a message for it. I will search the project for every use of `dirExists` and check how each one reads the result.

Tests should pin down the following. A directory gives `OK`, a plain file gives `NOTDIR`, and a missing path gives `NOK`, all with exit value "0". The file check gives `OK` for a file and `NOK` for both a directory and a missing path. A non-zero exit puts "ERROR" and the trimmed output in [1] and [2]. A thrown exception yields exactly three entries, with "-1" first, and falls back to `toString()` when the message is null.